MultiKenBurnsView depends on the Ken Burns transition types through opaque single-letter names, so its listener callbacks and its duration setting are unreadable and break whenever those names shift. It should use the library's readable transition API, keeping the same behavior: advance to the next image when a transition ends, and honor the configured duration.

Right now MultiKenBurnsView imports c3.c as the transition type and implements a_2.a_3 with methods a and b, where b calls showNext(). The image-duration setter writes straight into the generator's field b. None of this says what it means, and poking a public field bypasses whatever the generator may do when its duration changes. I'm switching the listener to onTransitionStart and onTransitionEnd taking com.flaviofaria.kenburnsview.Transition, and calling setTransitionDuration on the generator. The comment next to it notes that child views read timing from the shared generator, so going through the setter matters.

This only compiles if the listener interface and the generator's class actually declare those method names and that parameter type, so I still need to check and rename them where they are defined. The a_2 and b_2 imports remain for now. A test should confirm that a transition ending triggers showNext, and that setting the duration changes what the generator returns.